The reader's paragraph comment test is too loose to catch the bugs it exists for. It only checks that the comment box's quote begins with "引用：". It would still pass if a long press on the first line quoted some other paragraph. It also never checks that the box's cancel button closes it.

The chapter test separately covers a first-line long press, and to do that it first posts a paragraph comment. That spreads one behaviour across two tests.

Wanted: one test that proves a long press on the first line of an uncommented paragraph opens a box quoting exactly that paragraph, that cancel dismisses the box, and that a second box posts successfully.

Today the paragraph part of ReaderCommentTest goes straight through the flow. It waits for the chapter's paragraphs, then dispatches an ACTION_DOWN at x 10 and y text.getY() plus half a line height, and long-clicks the tv_content view. It treats the window at index `shown` as the bubble, taps its comment icon and takes the latest dialog. It then checks only that tv_paragraph starts with "引用：" before typing and sending. Any paragraph's quote satisfies that prefix check, so a wrong hit goes unnoticed. The cancel path is never exercised.

The y coordinate is also suspect. Coordinates passed to dispatchTouchEvent are in the view's own space, and the bubble probably counts lines from the text view's own top. Adding getY, the view's offset in its parent, could shift the press onto a later line whenever that offset is non-zero, and the prefix check would hide the mistake. The press should sit at half a line height, which is what the chapter test's version already does. I correct the comment to say lines are counted from the text view's own top.

I need to open the box twice: once to check the quote and cancel, and once to post. So I pull the long press, bubble lookup and comment tap into a private static helper that returns the dialog. Inside it I take the newest window rather than the one at index `shown`. After the first box is cancelled, earlier windows may still be in the window manager's list, and only the newest one is reliably this press's bubble. Each call records its own starting window count, so the await condition still means a new window appeared. I keep the await retrying the press, because the page is redrawn once the paragraphs arrive.

The quote assertion becomes exact: "引用：" plus current(reader).lines.get(0).trim(). That ties the quote to the pressed first line, on the assumption that the first line of this page carries the paragraph the box quotes. After tapping tv_cancel I assert the dialog is not showing, which needs assertFalse imported. The View import goes, since the bubble is no longer held in a variable. The send part stays the same: the 550 ms pause for the send debounce, the toast reset, and waiting for "发表成功".

With this in place, the first-line long press in ReadChapterTest is redundant. That test had to post a comment through ParagraphNetUnit and log in by phone just to make the bubble appear. I remove that block and its imports, along with the login and the doc mention of paragraph comments, so the chapter test covers only text, the skin panel, page turns, the TOC and progress. The class doc here is updated to describe the first-line press, the quote, cancel and posting.